The pooling helper is typed against interfaces and classes with unclear names. Their methods, both called `a`, give no hint of which one hands out an object and which one takes it back. Anyone using the pool, or reading the code that does, has to guess.

I want the pools this helper creates and wraps to use the standard AndroidX pool types, with their usual `acquire` and `release` methods. Behaviour must not change:

- An empty pool still falls back to the factory.
- Objects are still reset before they are stored.
- The list pool still holds 20 entries.
- The verbose "Created new" log line stays.

Right now `FactoryPools` builds its pools from a class `g.h.j.e` and exposes them through an interface `g.h.j.c_2`. Both names are unclear. The interface's two operations are overloads of `a`: a no-argument `a()` that returns an object or null, and `a(T)` that stores an object and returns a boolean. `FactoryPool` wraps one of these with a factory and a resetter.

In `a()` it takes from the inner pool. On null it creates through the factory and, when verbose logging is enabled for the "FactoryPools" tag, logs "Created new" plus the class. In `a(T)` it marks a `Poolable` as released, runs the resetter and passes the object on to the inner pool. The log message is built through a helper `h.a.a.a.a.b`, which is just as unclear. As far as I can tell it only starts a `StringBuilder` with the given text.

The fix is to move onto `androidx.core.util.Pools`, whose `Pool` interface has exactly this shape: `acquire()` returns an instance or null, and `release(T)` returns a boolean.

- `createPool` and `createListPool` will build a `Pools.SynchronizedPool` of the requested size, 20 for lists.
- `wrapPool` and the `FactoryPool` constructor take a `Pools.Pool<T>`.
- `FactoryPool` implements that interface.

I'm renaming rather than adding new adapter methods alongside the old ones. Keeping both names would leave two ways to do the same thing and keep the unclear type in the public signatures. Using the library interface directly means callers can pass any AndroidX pool in.

The log line will use a plain `new StringBuilder("Created new")`, so this file no longer depends on the helper. In `createPool` the cast of `NO_OP_RESETTER` becomes a raw `Resetter`. That is an unchecked conversion the compiler accepts, and it matches how the list pool already passes its factory and clearer.

Behaviour has to stay exactly as it is:

- A null from the inner pool still goes to the factory.
- The release flag is still cleared on every hand-out.
- On release, the flag is set before the resetter runs, so a stored object is already clean.
- The return value of `release` is whatever the inner pool says. With `SynchronizedPool` that means false once it holds its maximum number of objects.

I'm unsure whether the old pool class was synchronized. If it wasn't, this is a small change in locking, and probably a harmless one.

Every caller that currently calls `a()` or `a(T)` on these pools, or declares fields of the old interface type, has to move to `acquire`/`release` and `Pools.Pool`. I still need to search the project for those uses, along with any other implementations of the old interface. The project also needs the androidx core dependency, which is probably already present but needs a check.

A test should pin down the following:

- Acquiring from an empty pool returns a factory-made object.
- Releasing an object and acquiring again returns that same instance, with its release flag cleared.
- A list released to the list pool comes back empty.
- Releasing more objects than the pool's size makes `release` return false.